The base fragment's lifecycle override is called `d` and its loading call is called `setToolbar`. The call only passes a connection state on to the host activity so it can show the loading spinner, and it has nothing to do with a toolbar. Both should use clear names that say what they do, so screens are easier to read and maintain.

Right now BaseFragment overrides a method named `d(Bundle)` that only calls super. Its `setToolbar(LoadingDialog.ConnectionState)` takes the fragment's activity and, if it is a BaseView, calls the activity's `setToolbar` with the same state. The state type comes from LoadingDialog, so the real job is showing the loading dialog. The name `setToolbar` hides that, and `d` gives no hint that it is the activity-created callback. I'm renaming them to `onActivityCreated` and `showLoadingDialog`, which matches the `showLoadingDialog` declared in LoadingDialog.LoadingDialogHost. The behaviour stays the same.

The null handling stays as it is. While the fragment is detached, `getActivity()` returns null and `instanceof` is false, so nothing happens. Because the method is declared on BaseView, the interface and every activity or fragment that implements or calls `setToolbar` have to be renamed with it. I still need to check whether BaseView should extend LoadingDialogHost. A test should check three things: an attached fragment forwards the exact state to a BaseView activity, a detached fragment does nothing, and a fragment whose activity is not a BaseView does nothing.